Screen-density conversion helpers are referenced under the name DensityUtil2 throughout the app, in both the com.selvivik.f and com.selvivik.util packages. Callers should use one consistently named DensityUtil class everywhere, so density code is easy to find and the project compiles once the helper goes by that name.

In this file, the calendar adapter's getView sets each day cell's height to the screen width divided by 7, minus five times the pixel value of 1dp. It gets that pixel value from DensityUtil2.dip2px, imported from com.selvivik.f. The helper is settling on the name DensityUtil, and many other activities already switch their imports from com.selvivik.util.DensityUtil2 to com.selvivik.util.DensityUtil. That includes SideBar, PnForSaleActivity, MyMessageActivity and both ImageActivity and ProductClassifyActivity variants. This file has to follow, or it will not compile.

I only swap the import and the one call site. I keep the com.selvivik.f package, because that is where this file's other utilities come from. I probably need to check that com.selvivik.f.DensityUtil exists and offers dip2px(Context, float) with the same rounding. Otherwise the cell heights change. I'll also search for any remaining DensityUtil2 references among the other changed files. A quick check is that calendar cells keep the same height on a device with known density.